The map editor's two save buttons are called saveButton and saveButton2. The names say nothing about which one writes the alternate file and which writes the main map, so code and tests that click them are easy to misread. Rename them so each name says what the button does.

In MapEditorState, saveButton is labelled "Save as alt" and writes out.map. saveButton2 is labelled "Save as main" and writes map.map. The comment above the click handling has to spell out that mapping, which shows the names carry no meaning. In the test, clicking saveButton2 and then saveButton and comparing map.map with out.map reads as arbitrary unless you already know the mapping. I'll rename them to saveAltButton and saveMainButton, after their labels. I could rewrite the labels or the files to fit the old names instead, but the labels are what users see, so the fields should follow them.

This is a pure rename. The labels, positions and target files all stay the same. The handling comment can stay, since it still matches. Every reference has to change: the field declarations, the addTextMarker assignments, the clickedMarker comparisons, and the two clicks in TextEditorTest. It is probably worth searching for other users of these public fields. The test should keep checking that saving as main and then as alt produces identical map.map and out.map contents. Its click order stays the same, main first and then alt.